The keyboard's default suggestion colour in InputBoard is written as a raw hex literal. This hides what colour it means and makes the fallback harder to review. The default should be expressed in a readable, self-describing way, with the actual colour left unchanged.

In the InputBoard constructor, the colour for keys is read from KeyboardSettingsHolder.Holder.INSTANCE.getColor under the key "colorSuggested". The fallback passed is 0xFFFFFFFF, which is opaque white. That works, but a reader has to decode the hex to see it is white with full alpha. Android already provides android.graphics.Color.WHITE with the same value. Using it makes the intent obvious and means no runtime behaviour changes. The only other edit in this file is the import of android.graphics.Color.

I am not adding my own constant or resource colour. The framework constant is the standard name for this value, and a resource lookup would pull in Context for no gain. The same kind of cleanup applies elsewhere: WallpaperSetViewModel gets Build.VERSION_CODES.N in place of the bare 24. Nothing else needs to change. A test could check that when no "colorSuggested" setting is stored, the resolved colour equals 0xFFFFFFFF.